If the main screen is recreated while the subscription offer is open on top of it, for example after a configuration change, it forgets the user's state. The title and the drawer highlight fall back to the first sign, and a successful subscription no longer opens the category the user asked for. The chosen sign, its highlighted row and the pending category should all survive recreation. Zodiac date ranges should also show the correct months, not months shifted by one. Tests should cover both.

Right now `MainActivity` saves only `mTag` in its instance state. On every creation it sets `mZodiac` to the first entry of `getZodiacList()`. The `category` and `title` fields that the offer flow relies on are not saved. So after a recreate the toolbar shows the first sign, and `ZodiacAdapter` highlights row 0 because `mSelected` starts there. When `RC_SUBSCRIBE` comes back with `RESULT_OK`, the category and title it should use are gone. I plan to save the sign, category and title next to `mTag` and read them back when the bundle exists. The sign goes in through `putSerializable`, which probably needs `Zodiac` to be Serializable, and I should check that. To keep the drawer consistent, I look up the restored sign's index by id and set the adapter's selection before attaching the adapter, so the field can no longer be private.

In the test I tap the fifth row, Leo at adapter position 4, and then open Love, which triggers the offer. Then I recreate the controller and take the new activity. The title must read "Leo", and `ivPoint` must be visible on row 4. Next I pause, deliver the `RC_SUBSCRIBE` OK result and resume. The next started activity should be `SubscribeNativityActivity`, showing "Love" as its title and "Leo" in `tvZodiac`.

Separately, `DateUtils` passes the month straight into the zero-based `Calendar.MONTH`, which shifts every range forward by a month. Once that subtracts one, the test fixtures written against the shifted output must use real dates. Leo becomes "7/23" to "8/22" here, and Aries in the nativity test becomes "3/21" to "4/19".